The marketing screen crashes the whole app when the server sends a reply it cannot parse as expected, such as one without a "message" field. It also starts a fresh network queue for every submit and keeps it after the screen closes. The screen should stay open and tell the user the server response was unexpected, and its network work should end when the screen is destroyed.

Right now the submit method in MarketingActivity builds a request whose success listener parses the reply and reads "message" with getString. A JSONException, from a reply that is not JSON or has no "message", is rethrown as a RuntimeException on the main thread, and that kills the app. The same method then calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That creates a new queue with its own threads on every submit, tied to the application and not the activity, so nothing ever stops it.

I will hold one RequestQueue as a field, create it in onCreate with the activity context, and stop it in onDestroy. I prefer this to a shared application-wide singleton because it keeps the lifetime scoped and matches what the other edit and add screens are getting. On a parse failure I will show a short Snackbar saying "Unexpected server response" and not throw. The screen then stays put and does not navigate away. A test should send a reply with no "message" and check that the app stays alive, the Snackbar appears, and the screen remains open. It should also check that a valid reply still shows the message and leaves after 2000 ms.